The line timetable code contains redundant calls. Reading the general note converts to a string a value that is probably already a string, and would fail outright if the note were absent. Each row render also makes a lookup whose result is thrown away. I want this cleaned up without changing behaviour.

In the background load, `activity.generalnote` is taken from the "generale" entry of the first row that `lineeService.getOrari` returns, and `.toString()` is called on it. That first row is then removed, so the adapter gets only timetable rows. If `orari` holds string-valued maps, which I think is likely, the conversion does nothing useful. It also throws a NullPointerException when the entry is missing. Assigning the value directly gives the same string in the normal case and leaves `generalnote` null otherwise. Whatever reads `generalnote` still needs a look to confirm it copes with null. I also need to confirm the map's value type really is String, or the assignment won't compile.

In `getView`, `getItemViewType(position)` is called and its result discarded. The holder and recycling logic that follows doesn't use it, so I'm dropping the call along with the blank lines around it.

A test should check that the general note is still read correctly and that the adapter's rows are unchanged.